When a player taps "save to cloud" or "restore from cloud" on the quest selection screen while not signed in to Google, the sign-in prompt appears. After sign-in succeeds, nothing else happens, so the player has to tap the button a second time. The save or restore they asked for should carry on by itself once sign-in completes.

QuestSelectionActivity already sets saveToCloudClicked or restoreFromCloudClicked when the player taps a cloud button. Sign-in then succeeds on one of two paths. The silent sign-in task completes successfully, or the interactive flow returns through onActivityResult under RC_SIGN_IN. In both success branches the code only reads the GoogleSignInAccount and stops, so whatever flag was set is never acted on. I want one helper, runPendingCloudAction, called from both success branches. It runs saveQuestProgressToCloudAction or restoreFromCloudAction and clears the matching flag. Putting it in one place keeps the two paths from drifting apart, and it is better than duplicating the flag checks inline in each branch.

Clearing each flag keeps a later, unrelated sign-in from replaying an old request. If both flags are somehow set, both actions run, save first. I should probably check whether the flags also need resetting when sign-in fails. A test should cover four things. Tapping save while signed out, then signing in interactively, triggers exactly one save. The same holds for restore through the silent path. A second sign-in does nothing. A failed sign-in runs no action.